The FTP UI has no tested way to collect SOCKS proxy settings. A caller should be able to show a SOCKS dialog and learn whether a host and port were handed over, and read them back. That covers Enter in the port field, surrounding whitespace trimmed from the port, a blank port keeping the dialog open, and closing the window counting as no hand-over.

FTPUI today offers showConnectDialog, which resets handedOver, shows a ConnectDialog modally and returns the flag. There is no equivalent for a SocksDialog. I want showSocksDialog to follow that same pattern, with getSocksHost and getSocksPort exposing what the dialog stored. Reusing the shared handedOver flag keeps the contract identical: false unless this particular showing passed values over. I am not adding a separate result object.

The tests pin down that contract through the existing drive helper. In the first, the test types a host and " 1080 " into texPort and presses Enter there. The dialog must accept, and the port must come back trimmed as "1080". In the second, the test enters a host only and clicks okBut. The dialog must stay showing and getSocksHost must still be null. Then a WINDOW_CLOSING event must close the dialog without a hand-over. How SocksDialog validates and trims probably still needs a look so these expectations match it.